The project list adapter and the collection list adapter still read model properties under their old names, such as titleText, authorName, niceDateText, description, isCollected, projectId and idValue. The data classes now use names matching the API fields: title, author, niceDate, desc, collect, id and chapterName. The adapters need to use the new names so the app compiles and lists show the right data again.

In ProRVAdapter, onBindViewHolder fills titleView from description, nameView from titleText, descView from authorName and dateView from niceDateText. It picks the collect icon from isCollected. The diff callback matches rows on projectId and redraws them only when titleText differs. Project.ProjectDetail now exposes desc, title, author, niceDate, collect and id. That is probably a rename to mirror the JSON keys, so these references no longer compile. I'm doing a straight one-to-one rename here, not adding accessors with the old names on the model. Keeping two sets of names would be confusing.

There's one judgement call. projectId becomes id in areItemsTheSame, which assumes id is the unique project key. I should check that against the response. The odd cross-mapping, where titleView shows desc and nameView shows title, stays as it is. CollectRVAdapter needs the same rename, including chapterTitle becoming chapterName, and any other users of these models need a look too. A test should bind a sample item and check each view's text, the collect icon, and that DiffUtil matches items by id.